The Bluetooth printer switch in BluetoothUtil is spelled isBlueToothPrinter. That capitalisation does not match the way the rest of the code writes "Bluetooth" (BluetoothUtil, BluetoothSocket), so it is easy to mistype and hard to search for. Separately, PrintKOTService's codeParse method keeps its result in a local named "typeface", but the value is a printer code page byte, not a font. Both names should say what they mean, and printing behaviour must not change at all.

Right now printText checks the public static flag BluetoothUtil.isBlueToothPrinter. When the flag is false it prints through SunmiPrintHelper at size 25 and then feeds paper; otherwise it goes through the Bluetooth path. The odd capital T in "BlueTooth" is the only problem with the flag, and it differs from every other Bluetooth identifier nearby. I am renaming the field to isBluetoothPrinter. Because it is a public static field, I also need to update every reader and writer. ViewOrderActivityTest sets it to true and resets it in a finally block, so that test needs the new name. Other uses elsewhere in the project probably exist and still need a search. I could leave a deprecated alias, but two separate static booleans would drift apart, because assigning one does not set the other. A clean rename is the better choice.

In codeParse, the switch maps a DATA_FORMATS position to a byte. Positions 1 through 4 map to 0x02 through 0x05, the later cases map to values such as 13, 21, 33 and 37, position 20 maps to (byte) 0xff, and case 17 and any unmatched position, including 0, give 0. The local is called typeface, which suggests font selection, but the values are code page numbers. I am renaming it to codePage and leaving every case value and the fall-through default exactly as they are.

This is a naming-only change, so the tests only need to confirm that nothing moved. The existing ViewOrderActivityTest should still compile against the renamed flag and still drive the Bluetooth path while leaving SunmiPrinterService.PRINTED untouched. A small check on codeParse outputs for a few positions, such as 0, 17 and 20, would guard the mapping if that method is reachable from a test.